SeatPkStatusPush messages cannot be serialized or parsed correctly: their message-info schema is empty, and the response header field has no name. Seat PK status pushes should decode fully, with the response header and all status fields, like the other response messages.

Right now the BUILD_MESSAGE_INFO branch of SeatPkStatusPush passes an empty info string to GeneratedMessageLite.newMessageInfo. The object array also has an empty string in the slot after "bitField0_", where the response header field's name belongs. With no schema and a nameless entry, the lite runtime cannot map the six fields (header, currentStatus_, seatpkFid_, leftTime_, creator_, timeConfig_) to their Java members. Pushes probably fail or arrive empty. The same defect exists across other messages, such as ResponseEnvelope, TokenResponse, TokenResponse2, PopupsResponse, RoomUserList and RoomEnterResponse, and they are being fixed together.

I keep the runtime reflection path and supply a proper info string. I put "rspHead_" in the empty slot and leave the rest of the array order as it is, since the runtime resolves members by those exact names, trailing underscore included. Hand-written parsing would diverge from the sibling classes. A test should set all six fields, serialize, parse back, and check each value round-trips, especially the header and the string field.